The ride socket client has a method called reconnectIfClosed. Its name says it reconnects a closed socket, but what it really does is close an open one. Its own comment admits the mismatch. Callers that read like "reconnect" are really forcing a disconnect, and that misleads anyone maintaining the ride flow. The method's name should say what it does.

On RideSocketClient, reconnectIfClosed checks isConnected() and, when the socket is open, calls close(). A closed socket is left untouched, and the comment says so "despite the method name". The real behaviour is a forced disconnect, used when the ride ends or is looked up afresh. Other code probably reconnects on its own after that, but I'd want to confirm it. I'm renaming the method to closeIfConnected and removing the apology from the comment. The other option is to make the method truly reconnect, but that would change behaviour at every call site. The fix needed here is the name, not the logic.

I need to update every caller. In CurrentRideStatusFragment, these are the noRideCount > 4 backup restart and the two ride-state branches guarded by TransportationJsonClient.isConnected(), one of which is CANCELLED. In RideSubmitCallback, they are onSuccess, onSuccessArray and onBlankResponse. The comment in onBlankResponse still says "reconnect" and probably needs a look. A test should confirm that closeIfConnected closes an open socket and does nothing to a closed one.